The @Provides method in MainActivityModule that builds the browser's ViewPagerLayoutManager is named BrowserLinearLayoutManager, with a capital first letter. Every other provider method in the module uses a lowercase first letter. The capitalised name reads like a type or constructor, breaks Java naming conventions, and trips style checks. The same capital has spread into the generated injector, where the matching provider field is also capitalised. I want the method and the field to follow the normal lowerCamelCase convention, while the dependency wiring and the injected MainActivity field behave exactly as they do now.

Right now MainActivityModule declares an @ActivityScope @Provides method called BrowserLinearLayoutManager. It builds a horizontal ViewPagerLayoutManager from browserPagerSnapHelper() and disables manual scrolling. MainActivityModule_BrowserLinearLayoutManagerFactory calls module.BrowserLinearLayoutManager() in get() and in proxyBrowserLinearLayoutManager. DaggerMainActivityComponent stores a Provider<ViewPagerLayoutManager> in a field named BrowserLinearLayoutManagerProvider. It assigns that field with DoubleCheck.provider around the factory and reads it when calling injectBrowserLinearLayoutManager. Nothing is broken in behaviour; the problem is purely the uppercase name, which sits oddly next to quarkBarViewPagerAdapterProvider and browserPagerSnapHelperProvider.

I'll rename the module method to browserLinearLayoutManager. The factory's two call sites need to match, or it stops compiling. The component field becomes browserLinearLayoutManagerProvider, renamed at its declaration, its assignment in initialize and its use during injection. I'm deliberately keeping the factory class name, the proxy method name and injectBrowserLinearLayoutManager unchanged. Those names are already capitalised in the usual generated style, and changing them would spread the edit for no gain. The module method body, its scope annotation and the DoubleCheck wrapping all stay as they are, so the scoping is unaffected.

Other callers of the old method name elsewhere in the project still need a look; a search for BrowserLinearLayoutManager( should find any. Because the injector code is regenerated from the module, the hand edits have to agree with what a rebuild produces. A test only needs to confirm that MainActivity still receives a non-null ViewPagerLayoutManager, and that it is the same instance within one component, since it is activity-scoped.